Several React Native module tests each keep their own identical private helper that turns a module's Promise reply into a value: the resolved result, or "reject" plus the error. The copies can drift apart and must be kept in sync by hand. The tests should share one helper so every test reads module answers the same way.

EditionReactModulesTest, SwitchBoardRoutesTest and ReactNativePackagesTest each define the same private answer function. It builds a Promise with java.lang.reflect.Proxy. For resolve it records the first argument, and for any other method it records the method name followed by the first argument. It then runs the call and returns what was recorded. Assertions such as startsWith("reject") on the advertisement configuration module depend on that string format. Having three copies is the whole problem. I move one copy, unchanged, to top level in the shared test support file next to JsObject, in package nl.pellatix.edition. That file needs a Promise import, and I should check that it already imports Proxy.

Each test then imports nl.pellatix.edition.answer and drops its private copy. Here the java.lang.reflect.Proxy import becomes unused and goes. The Promise import stays in some tests and probably stays needed, since Promise still appears in their lambdas. ReactNativePackagesTest sits in another package (be.pellatix.advertising) and still uses Proxy for its ReadableMap stub, so its Proxy import stays. The behaviour does not change, so the existing assertions pin it down: a resolved value comes back as is, and a rejection yields text starting with "reject".